The navigation event base class in the QR login flow is named LoginEvent2. It sits right next to LoginEvent, so readers cannot tell what it is for or how it differs. I want it renamed to say it is the one-shot navigation event emitted by the barcode screen. Behaviour should not change.

NavigationEffect takes one event per invocation and casts it to LoginEvent2 twice: once in invoke, where it hands the event to create, and once in invokeSuspend. If the event is Dismissed it runs onDismiss, and if it is OpenDeepLink it starts the camera setup activity. Any other subtype throws. The only problem is the name. "LoginEvent2" reads like a version suffix on LoginEvent. In fact it is a separate hierarchy for navigation, used as the third type argument of EventViewModel in BarCodeViewModel.

I'll rename the type to LoginNavigationEvent and move its file to match. I'll update both casts in NavigationEffect and its class doc comment. Dismissed and OpenDeepLink need their superclass changed, and BarCodeViewModel needs its import and generic argument changed. Merging the type into LoginEvent is the other obvious option, but it would blur state-update events with navigation events, so I'm not doing that. The instanceof checks and the throwing fallback stay exactly as they are. Tests should still pin down the dispatch: Dismissed calls onDismiss, OpenDeepLink launches the activity, and an unknown subtype throws. I should probably search the project for any remaining references to LoginEvent2.